In the goods money list, each row on the likes page reads name, then "点赞", then the time. The wanted row reads the liker's name, then the time, with the "点赞" label last. This brings it in line with the other list rows being reworked, and the likes check in DynamicJobsTest has to expect the new reading order.

The test opens GoodsMoneyListActivity and takes the first ViewPager child as the likes page. It joins texts(likes) with spaces and waits until the result matches a regex. That regex expects "张小明 点赞 2024-05-01 10:20:00" and then "王大力 点赞" followed by today's date and a time pattern. The row now puts the time right after the name and the action label last, so the joined text becomes "张小明 2024-05-01 10:20:00 点赞 王大力 <today> hh:mm:ss 点赞". The old pattern can no longer match, and waitUntil would probably time out.

I keep an ordered regex rather than loosening it to the anyMatch-style check used for the reception row. The order of the pieces is the point of this rework, so the test should still catch a wrong layout. The second like is stamped at run time, so its time stays as \d\d:\d\d:\d\d with today's date built from SimpleDateFormat, and the trailing ".*" still tolerates any later rows. The test should pin the name, time, label order for both the seeded like and the fresh one.